The post-editing screen mishandles drafts and mixed media. A draft saved after several image picks keeps only the last batch. Reopening a draft that holds a video treats it as images. Picking a video after images leaves the old images in the list. Submitting an edit without a loaded post can crash the screen, because the post id is read from an object that may be missing. Drafts should restore exactly what the user selected, with the right media type. A video should replace earlier media, and submitting with no loaded post should do nothing rather than crash.

Today the image-pick callback appends each batch to selectList but sets selectListStr from only the newest result, so the draft JSON drops earlier picks. When a draft or existing post is loaded from articleReeditBean, the bean's isVideo is never copied into the activity's isVideo. A reloaded video draft therefore uploads and posts as pictures, since the edit request chooses between picStrs slots by isVideo. The video-pick callback sets isVideo = true but adds to selectList on top of whatever images are already there. The submit path reads articleReeditBean.id, and the existing comment admits the bean is non-null only when a saved draft was loaded.

For the draft, I serialize the whole selectList instead of the batch. That fixes the root cause, where keeping a separate accumulator alongside selectList would just duplicate state. For the media type, I assign isVideo from articleReeditBean.isVideo where the bean is applied, before the isType != 1 draft branch, so both re-editing and draft restore get it. For video selection, I clear selectList and remainList before adding the result. remainList probably holds media carried over from the loaded post, and leaving it would mix old images into a video post. Once the list is cleared, serializing result is the same as serializing selectList, so that line can stay.

For the edit submit, I return early when articleReeditBean is null. There is no post id to send, and guessing one or building an empty bean would send a bad request. I rewrite the comment so it states that nothing is sent in this case. Whether the caller should give the user feedback still needs a look. I also update the comments on selectListStr and the pick callback so they match the new behaviour.

Tests should cover these cases. After two image picks and a save, the stored draft contains both batches. Reopening a video draft sets isVideo to true, so submission sends the video slot. An image pick followed by a video pick leaves only the video. Submitting an edit with no loaded bean makes no request and does not throw.